The tests for registering a member and for registering through Lucy each keep their own identical private helper. It finds a button in a view tree by its text, since the date picker's OK button has no id. I want one shared copy that both tests use, so that a fix made in one place does not have to be repeated in the other.

RegisterFragmentTest and RegisterLucyFragmentTest both open the SUBLIME_PICKER dialog and then need to press its OK button. That button has no id, so each test carries the same private static button(ViewGroup, String). The helper walks the children recursively and returns the first Button whose text matches, or null if none does. MemberSession already holds static test utilities such as the EventBus reset and the settle-style waiting, so it is the natural home for the helper as a public static method. Putting it in a base class would force an inheritance relationship that neither test needs.

Once it moves, both tests call MemberSession.button. They also drop their private copies and their now-unused Button imports. Their View and ViewGroup imports stay, because the call sites still cast to ViewGroup. I keep the behaviour exactly as it is, including the repeated recursive call and the null return, so that nothing changes. The existing birthdate flows in both tests are enough to confirm that the shared helper still finds the OK button.